Account clearing and withdrawal fail quietly or inconsistently. When the server rejects the first request (an empty reply, a status other than 200, a result other than "ok", or a bad JSON body), nothing comes back to the caller, and the screen waits forever.

When the local friend plaza data cannot be cleared, the withdraw request still goes out, and the caller may get a failure and later a success for the same action.

Any failure in either step should produce exactly one failure through the callback, and the withdraw should not run unless the local clear succeeded.

In the first API callback, doClear() runs only when http_status is HTTP_OK and result is "ok". Every other outcome falls through without touching mCallBack, so the caller never hears back. I want to track whether the clear actually started. On any other path, including an empty string or a JSONException, I call mCallBack.onFinishExecute(false, …) with R.string.msg_serverBusy. That covers every failure path in one place after the try, instead of scattering calls across branches. I keep the null check on mCallBack, as the existing error path does.

The second callback is worse. On a 200 response it calls executeProfileInitializeDatabase() and then doWithdraw() unconditionally. If the transaction's delete returns false, that method reports msg_err_failed_friendplaza_profile_initial itself, but the withdraw goes ahead anyway. The outer callback already reports the same profile-initialization error whenever its local result is false, according to its comment. So the fix is to let the outcome of the local clear decide both whether doWithdraw runs and what result becomes. I then drop the callback inside executeProfileInitializeDatabase, so the failure is reported once, by the outer code.

That method is void, and the obvious alternative is to make it return the boolean. I keep the signature and record the outcome in a field, mProfileDbCleared, which the method resets to false on entry and sets true only after setTransactionSuccessful(). The reset matters: a stale true from an earlier call must not let a later failed clear pass as success. I still need to check for other callers of executeProfileInitializeDatabase. With the internal callback gone, any other caller would lose its error report unless it also checks the flag.

Tests should cover several cases for the first request. A non-200 status, a non-"ok" result, an empty body and malformed JSON should each produce exactly one onFinishExecute(false, serverBusy message). A 200 "ok" response should call doClear with no failure callback, and a null mCallBack should not crash. For the second request, a failed local delete should mean doWithdraw is never called and exactly one profile-initialization error is reported. A successful delete should set the friend plaza preferences, including id 0, and then proceed to doWithdraw.